The phone browsing tests have two separate ways of doing the same navigation. One helper taps an area and then a tool in one go. The area-then-tool-then-back test instead performs the area tap inline and uses a second, nearly identical helper for the tool tap. This duplication makes the tests harder to read and to change, and the one-shot helper never lets a test check the tool list it passes through. I want a single consistent way to open an area and then a tool, usable both by tests that inspect the intermediate list and by tests that only want the page.

Right now `openTool(int area, int tool)` finds the Home list `R.id.kalist` through `HomeActivity.instance.currentView()`, performs an item click at `area`, and idles the main looper. It then looks up `R.id.toolslist` again through `currentView()`, clicks `tool`, idles once more, and casts `getCurrentActivity()` to `ToolContentViewActivity`. The test `areaThenToolThenBackTwice` cannot use this helper because it needs to stop at the tool list. It asserts that the tools activity's decor view is the current view, and it checks the title "Time Management" and an adapter count of 3. So it writes the area click out by hand and then calls `openToolAt(ListView, int)`, which repeats the click-idle-cast tail of `openTool`.

The root of the problem is that `openTool` treats two navigation steps as one. Any test that wants to look at the intermediate screen has to leave the helper and duplicate it. I will split it along the boundary the tests already care about. `openArea(int)` clicks the area row, idles, and returns the `ToolsListActivity` that Home now shows. `openTool(ToolsListActivity, int)` clicks the tool row in that activity's `R.id.toolslist` and returns the `ToolContentViewActivity`. The callers that only want a page become `openTool(openArea(7), 1)` and `openTool(openArea(0), 0)`. The back test calls `openArea(6)`, makes its assertions on the returned activity, and then calls `openTool(tools, 0)`. After that, `openToolAt` has no callers and can go.

I could have kept `openTool(int, int)` as an overload that chains the two new helpers. But that leaves two names for the same walk, which is the kind of redundancy I am removing. Nesting the calls at the call site is short and shows the two steps plainly. I also considered keeping `openToolAt` and passing it a `ListView`. I am taking the activity instead, because the back test already has the `ToolsListActivity` in hand. Finding the list through `tools.findViewById` ties the click to the activity the test just checked, rather than to whatever `currentView()` returns at that moment. The helpers use only the static `HomeActivity.instance` and `idle()`, so I am making them static. That works only if `idle()` is itself static, which I need to confirm before relying on it.

There is one subtle point about the lookup. The old `openTool` found the tool list through `HomeActivity.instance.currentView()`, and the new one finds it through the tools activity's own views. These should be the same view, since the back test asserts that the decor view is the current view. If some area ever opened something other than a `ToolsListActivity`, `openArea` would fail with a `ClassCastException` right at the cast. That is a clearer failure than a null list lookup later on. The `assertTrue` around `performItemClick` stays in both helpers, so a click on a position with no row still fails loudly.

In the back test, the `areas` local is still needed. The test later asserts that the same `kalist` instance is current again after pressing back twice. It therefore keeps its own lookup of `R.id.kalist`, even though `openArea` does the same lookup internally. Inlining the adapter-count assertion and passing `tools` to `openTool` also removes the `toolList` local, which the test otherwise used only for the `openToolAt` call.

This is only a reshuffle of test code, so the behaviour the tests pin down should not change. The title "Keeping a Time Log", the sans-serif font in the rendered HTML, the mail chooser, the switch to the moretools tab, and stepping back through web pages should all still pass unchanged. If any of them fails after the split, that points to a difference between looking up the list through `currentView()` and through the tools activity, and I would look there first.